On the position-switch screen, the empty views for result status 10 and for statuses 1 through 8 each take a click listener that is meant to start a secondary action. Today that listener goes to the general empty-view factory, so the secondary action it defines may not be hooked up the way it should. These empty states should trigger that secondary action, as the matching empty states on the related filter and condition screens are being made to do.

In ChancePositionSwitchFragment, when the response's result status is 10, and when it is between 1 and 8 inclusive, the code builds an empty view with EmptyViews.createEmptyView, passing context, a type code (2 or 3), and a View.OnClickListener. Other files in this set move to a dedicated factory for an empty view with a secondary listener. That suggests the plain factory's overload is probably being repurposed or removed, so these call sites should switch as well to stay consistent and keep compiling. I'll still need to check the overloads in EmptyViews to be sure.

The fix is to call EmptyViews.createEmptyViewWithSecondaryListener at both sites and keep the arguments unchanged. I'll leave the other branches alone. The status ranges and type codes stay as they are. I should look for any other createEmptyView callers across the project that pass a listener. A test should check that for status 10 and for statuses 1 through 8, the empty view appears and clicking its secondary control runs the supplied listener.